When the lab results download gets a non-200 HTTP reply, nothing is recorded as an error. The stream stays null and the failure goes unexplained. A non-200 status should be treated as a failure and carry the status code and message, so the user sees why the download failed.

Right now the background download in LabSonuclari2Activity opens inputStream only when getResponseCode() returns 200. Any other status leaves inputStream null and errorException null, and the comment in the code says so. Only thrown exceptions get captured. So whatever checks errorException afterwards probably treats a 404 or 500 as success and hands a null stream onward. Nothing explains what went wrong.

The smallest fix matches what I'm doing in the nurse-treatment and pathology PDF screens. On the non-200 branch, I set errorException to a new Exception built from the response code and getResponseMessage(). Existing error handling then picks it up with no new flag. The 200 path and the catch block stay as they are. I'll also update the comment, because it now says the opposite of the behaviour. A test should check that a non-200 status leaves inputStream null and gives errorException a message starting with that code. A 200 reply should still produce a stream and no error.